The shuffle control on the main player, and the shuffle switch that happens as part of the repeat-mode cycle, both go through a remote call named `refresh`. That name says nothing about what the call does, which is flip shuffle on and off. Anyone reading the player screen or the remote has to open the implementation to learn that a "refresh" changes playback order. The wanted outcome is that every name involved says plainly that shuffle is being toggled. Behaviour should not change.

Today the shuffle icon's click listener is `refreshPlayback`. It calls `MusicPlayerRemote.refresh()` and then `updateShuffleIcon()`. In `MusicPlayerRemote`, `refresh()` only sets shuffle mode to 0 when it is 1, and to 1 otherwise. Its own comment already says "Toggles shuffle mode", so the name is the problem, not the logic. `cycleRepeatMode` also calls `refresh()` in its branch for mode 2 before `nextRepeatMode()`, and the comment there repeats the misleading word.

My plan is to rename the remote method to `toggleShuffleMode` and the fragment handler to `toggleShuffle`, and to update the listener binding and the comment in `cycleRepeatMode` to match. The other option is to keep `refresh` and just add comments. I'm not taking it, because every call site would still read wrong. A rename changes no behaviour, because the body of the toggle stays as it is.

While I'm in `openEqualizer`, I'll rename the local `itemSelected` to `fragment`, since it holds the equalizer fragment passed to `replaceWithAnimation`. The same naming pass reaches `DetailFragment`, where `detailFragment` becomes `detailContent`. There the hardcoded -123 favorite id is replaced with `Playlist.favorite.id`. That is worth checking to confirm that id is the same value, and `onCurrentSongChanged` becomes `onSongDeleted`. Any other callers of `refresh()` elsewhere in the project need a search so the build stays green. A test should pin down that tapping the shuffle icon flips `shuffleMode` between 0 and 1. It should also check that cycling repeat from mode 2 still toggles shuffle once and advances the mode, while modes 0 and 1 leave shuffle unchanged.